When the device locale uses non-Latin digits, such as Arabic in Egypt, special days and holidays stop working in the calendar widget. A day chosen in the settings is saved with locale digits. The widget also formats the dates it compares with locale digits, so neither the holiday list nor saved days match. Their colours never appear, in the month view or the today view. Dates should always be saved and matched in a fixed "yyyy/MM/dd" form with ASCII digits, whatever the locale. Special days and holidays should then be coloured everywhere.

Right now strCalendarSetActivity builds the saved special-day string with String.format using Locale.getDefault(). The widget provider formats each cell's date, and the date for the day view, with a SimpleDateFormat("yyyy/MM/dd", Locale.getDefault()). The result is compared against specialDayList. A comment there says the holiday list resource and saved days must use exactly this form. Under a locale like ar-EG, both the format call and SimpleDateFormat emit Arabic-Indic digits. The holiday strings in the resource probably use ASCII digits, so no holiday matches. Saved special days might match the widget's own output by accident, but the stored value is then locale-dependent and breaks when the locale changes.

The fix is to pin Locale.US at all three places: the save in the activity and both formats in the provider. That way the stored form, the resource form and the compared form all agree. I could instead normalise digits when comparing. That would leave the stored data locale-dependent, and I would have to decide which side to convert. Fixing the locale at the source is simpler and matches the documented contract. Days already saved under such a locale would still hold non-ASCII digits. I'm not migrating them here.

The test should switch the default locale to ar-EG and restore it in a finally block. It sets distinct special and holiday colours, then asserts that holiday pixels appear among the three months. It picks a day through the settings tab, asserts that the pref equals the Locale.US-formatted string, and checks that the special colour shows in the middle month. Then it stores today as a special day with dispMode 2, sends the SET broadcast, and checks the today view is coloured too.